In ComposableDestination.invoke, both branches copy the first argument into a local that is only used for its null check. This one-use temporary adds noise. It should be inlined so the method reads cleanly, with no change in behavior or in what the checks report.

Right now both the case 0 branch and the default branch of invoke cast p0 to ComposableScope and store it in a local, composableScope or composableScope2. That local is then passed to ParamChecks.checkNotNullParameter with the "$this$composable" label. Nothing else in either branch reads it. I'll do the cast directly inside the check call, which is how p1 is already handled with NavBackStackEntry. The cast still runs at the same point, so a wrong argument type still fails there, and a null still reaches the check with the same label.

I'm leaving composer and composer2 as they are, because the rest of each branch uses them. The same pattern shows up in NavDestinationContent, ContentBody and PhoneInputKt, and they get the same treatment. A test only needs to confirm that both branches still reject a null p0 with the "$this$composable" parameter name, and that they still return UnitValue.INSTANCE.